The board-building helpers that tests use to lay out glass boards, one giving a board where no two neighbours match and one giving an empty board with only the last two rows filled, live inside the classic play test. Other test classes reach into that class just to get them. Now a new scores test, in another package, also needs to build boards, so the helpers should sit in a shared place that every test can use.

Right now ClassicPlayTest holds the static helpers mixed() and withLastRows(), plus a private CLEARED array of eight empty rows. mixed() returns ten rows of eight cells, coloured by ('1' + (r + 2*c) % 4). withLastRows() copies CLEARED into rows 0 to 7 and puts its two arguments in rows 8 and 9. ChallengePlayTest, GameRulesTest and AchievementsInPlayTest all call ClassicPlayTest.mixed() or ClassicPlayTest.withLastRows(). That ties every board test to a class about classic play. The helpers are package-private, so the new ScoresTest in com.solbelor.gamebox cannot reach them at all.

GameHarness already provides start(), lay() and field(), and ScoresTest already imports it, so it is the obvious home. I'll move both helpers and the CLEARED array there as public statics and keep the bodies the same. Then I'll point every caller at GameHarness.mixed() and GameHarness.withLastRows(), including ClassicPlayTest itself. In this file, lose(), the colour-goal test and the result-screen test change. No behaviour changes, so the existing tests serve as the check: they must still pass with the same boards.